In the network book search activity, the variable for each network search result is named `localSearchBookEntity`, even though these results come from the server, not from local storage. The parsing loops also call each JSON row `obj` and the book type string `str`. The misleading name makes readers think the network code deals with local books, and the generic names make the result parsing harder to follow. Rename these so the names match what they hold, with no change in behaviour. Parsing, mapping to book and history entities, and result ordering must all stay exactly as they are.

The activity turns a server search response into a list of `NetWorkSearchEntity` objects and later maps a chosen result into a `BookEntity` or `ReadHistoryEntity`. Both mapper methods, `toBookEntity` and `toReadHistoryEntity`, take a parameter called `localSearchBookEntity`. The response-parsing code declares a local of the same name before its loops. The name probably comes from a local-search screen. Here it is wrong: the type is `NetWorkSearchEntity`, and the data comes from the `list` array in the response. Anyone reading the mappers could expect local-file behaviour, which they do not have. The `local_path` and `isLocal` fields only add to that confusion.

I want to rename `localSearchBookEntity` to `searchEntity` in the mapper signatures, in their bodies, and in the parsing block. Inside both loops, the `JSONObject obj` taken from `laObj.optJSONObject(i)` becomes `item`. The `String str` read from `book_type` becomes `bookType`, because that is exactly what it holds and it is what gets assigned to `searchEntity.bookType`. I am not renaming `laObj`, `ptype`, `type`, `isBook`, `isPerson`, or the field names on the entities such as `isPagerBook` and `searchBookAndWonerSize`. Some of those are odd too, but changing fields would reach beyond this file and into whatever reads them. I want this to stay a local, purely lexical cleanup.

The two parsing branches, one for `5 == pageType` that keeps only book rows and one that also handles `shop` rows, are nearly identical. Merging them into a shared helper is tempting. But that is a structural change with its own risk to the `isBook` first-row flag and the `searchSize` bookkeeping, so it belongs in a separate change. Here I apply the same renames in both branches so they stay parallel and easy to compare.

Shadowing needs some care. The mapper parameter `searchEntity` only lives in its own method. The parsing local is declared once in the enclosing block and reassigned with a fresh `new NetWorkSearchEntity()` on each pass. Renaming it does not change that, so every row still gets its own object when it is added to `resultData`. `bookType` as a local String must not clash with anything in that scope. It is declared separately inside each `"book"` branch, and the field access is always qualified as `searchEntity.bookType`, so there is no ambiguity. `item` is also declared per iteration in each loop. I should also check that no class field is already called `searchEntity`, `item`, or `bookType`. A field would not break compilation, but an unqualified use would quietly refer to the local.

Behaviour must stay the same. The mappers still reuse the shared `bookEntity` and `readHistoryEntity` instances, as their comment warns. `book_local_path` is still copied from `localBookPath`. The `paperbook` check still leaves `isPagerBook` untouched when `book_type` is empty. None of that is touched. Since these names are all locals or parameters, no other file should need to change, though a quick project-wide search for `localSearchBookEntity` is worth doing in case it shows up in comments or log text.

A test would feed a response with a mixed `list` of book and shop rows through the parser for page type 5 and for another page type. It would check that page type 5 yields only book entries, that the first book gets `bookIndex` 1 plus `searchBookAndWonerSize`, that the first shop gets `wonerIndex` 1, and that `isPagerBook` is true only for `paperbook`. A mapper test would confirm that every field, including `local_path`, lands in both target entities.